The real-times image test in SollaViaTimesTest only checks that the full-screen activity ends up with some drawable. It never confirms that what gets passed along is an actual picture of the stop from the server rather than the real-times data. A wrong payload could slip through unnoticed, so the test should pin down the photo itself.

Right now the test waits for the row's thumbnail, clicks the row, and follows the started UnivRealTimesImageActivity. Then it waits until the ActivityRealTimeImageBinding image has a drawable. That final wait only shows that something got drawn. It says nothing about whether the bytes handed to the activity are the server's image of the stop. If the row passed along, say, the real-times JSON or some other blob, the test could still pass. The way the activity turns bytes into a drawable probably isn't strict enough to catch that.

I'll read the byte array from the launching intent under the "REAL_TIME_IMAGE_EXTRA" key. I'll decode it with javax.imageio.ImageIO and assert the result is non-null, because ImageIO returns null for data it can't recognise as an image. Checking the intent extra goes to what the row actually sends, instead of how the activity renders it. The `!!` on the extra also catches a missing payload. I'm keeping the drawable wait as well, since it covers the display path.